The account info binding no longer builds. It still calls the old app-level text and compound-button binding helpers, which the rest of the bindings are moving away from. It also refers to view fields by names that the layout's base binding probably no longer exposes: the clear image button and the three surname, name and mail labels. I want this binding to compile against the current adapters and view names, and to behave exactly as before. That means the same two-way text and checkbox syncing with the view model, the same click handling and the same one-way label text.

Today AccountInfoBindingImpl imports app.bindingadapters.CompoundButtonBindings and app.bindingadapters.TextViewBindings. It uses them everywhere. The four InverseBindingListener instances read field text with TextViewBindings.getText and push it into the view model's LiveData. executeBindings calls setChecked on rememberCheck and newsletterCheck, attaches checkbox listeners and text watchers on a full rebind, and writes the error strings and label texts with setText. The constructor clears tags on clearImageButton, surnameLabel, nameLabel and mailLabel, and the click-listener block references clearImageButton.

The other bindings are being moved onto a common set of adapters. RegisterFragmentBinding now calls adapters.TextBindingAdapter.setTextWatcher with a view and a listener. Checkbox handling across the bindings goes through androidx.databinding.adapters.CompoundButtonBindingAdapter. The view fields in the base class also seem to have new names: clearButton, titleView, footerView and subtitleView. If that is right, this file fails to compile on both the imports and the field references, so it has to follow.

For text I choose adapters.TextBindingAdapter, not androidx's TextViewBindingAdapter. AccountInfoBindingImpl2 shows that androidx's setTextWatcher takes five arguments: the view, three null before/on/after callbacks, and the inverse listener. Every call site here passes just the view and the listener, as RegisterFragmentBinding does. This file also needs a getText for the inverse listeners and a one-argument setText. Going through the project adapter keeps the call shapes the same. For checkboxes, androidx's CompoundButtonBindingAdapter already offers setChecked(view, boolean) and setListeners(view, listener, attrChanged) in the exact shape used here, so a project wrapper would add nothing. I still need to confirm that TextBindingAdapter's getText, setText and setTextWatcher exist with these signatures. setText in particular must accept the plain String error and label values.

The rename has to be applied consistently. clearImageButton becomes clearButton both where its tag is cleared and where it gets the click listener. surnameLabel becomes titleView, nameLabel becomes footerView and mailLabel becomes subtitleView, in the constructor and in the dirty-flag branches. The value routing must not move: errorCountry still goes to the first label, errorDistrict to the second and errorCity to the third, under the same 0x1220, 0x1210 and 0x1208 masks. The existing pairing of listeners to fields stays as it is. etBirthDateandroidTextAttrChanged reads nameField, and etNameandroidTextAttrChanged reads phoneField, as the existing comment describes. I am swapping the adapter class only, not the field each listener reads. The comment above the label block still names the old label fields, so it deserves a look.

Some edge cases carry over as they are. Watchers and listeners are attached only when the 0x1000 full-rebind bit is set, and they resolve viewModel when they fire, so replacing the view model needs no re-attachment. The inverse listeners still guard against a null viewModel. Any other binding that imports app.bindingadapters probably needs the same treatment, and that package may be removable once nothing references it. I will search for remaining users rather than assume.

A test should inflate the layout with an AccountInfoViewModel. Typing into each field should update the LiveData its listener targets. Toggling rememberCheck and newsletterCheck should update the matching mail and SMS flags, and setting those flags should check the boxes. Posting the country, district and city values should show them on titleView, footerView and subtitleView. It should also check that a click on clearButton reaches the click listener, and that swapping the view model after the first bind still routes edits to the new one.